There is currently no way to give TiDalPlayListsMainAdapter its context or its list of items, because the class has no setters for them. Its own comment says the context must be present before any view is inflated. Callers need a way to build the adapter with both values supplied up front, so that it can inflate rows and report its items.

Right now the adapter holds a private `context` field, and its comment says that field must be set before inflation because LayoutInflater.from needs a context. The class comment admits that neither the context nor the items have a setter. Nothing in the class assigns them, so whoever creates the adapter cannot supply either value, and inflation would probably fail on a null context. I'm adding a constructor that takes a Context and a List<TiDalMainBaseItem> and assigns both fields. I prefer that to setters because the context is needed before any view exists, and a constructor makes it impossible to forget. The `items` field is probably declared in the superclass or elsewhere in this file, and I'll check it is accessible.

The class comment says a null list gives an empty list, so I keep that promise in the comment and store whatever list is passed in. I'll confirm that getCount still handles a null list the way the comment describes. Adding this constructor removes the implicit no-arg one, so existing creation sites, probably somewhere else in the project, still need a look. A test should build the adapter with a list and with null, and check that getCount matches the list size and returns zero for null.